The TFTP panel misbehaves in two ways. If the remote host field is left empty and there is no target, or the target's address is not an IP address, starting a download or upload fails with an unhandled exception instead of a clear message. The transfer buttons may then stay disabled. Also, if a transfer throws partway through, the local file stream is never closed, so file handles leak and a partly written file stays locked. Both transfers should report a missing host in the status label and re-enable the buttons. The local file should always be closed.

Both the receive and the send handler in TFTPPanel pick the remote host the same way. If remoteHostField has non-blank text, they resolve it with InetAddress.getByName. Otherwise they fall back to the current target and cast its address to IpAddress. That fallback assumes a target exists and carries an IP address. When the field is empty and target is null, the code throws a NullPointerException. When the target has some other address kind, it throws a ClassCastException. Neither is an IOException, so the catch that writes "Transfer failed: ..." to statusLabel probably never sees them. The user gets no useful feedback, and any later code that re-enables the buttons is skipped.

I'll guard the fallback. It is only taken when target is not null and its address is an IpAddress. Otherwise the handler sets statusLabel to "No remote host given and no IP target set.", calls setTransferButtonsEnabled(true) and returns before a TFTPClient is created. I re-enable the buttons by hand because this early return leaves the handler before the point where they would normally come back on. I'm inferring that from the helper's name and from how it is used elsewhere, so I should check how the surrounding code disables and re-enables them. I prefer a message over letting the exception reach a generic catch, because the user needs to know they must enter a host or pick an IP target.

The second problem is the stream handling. Each handler opens a FileOutputStream or FileInputStream on localFileField's text, wraps it in a Monitored stream, runs the transfer and then calls mon.close(). If receiveFile or sendFile throws an IOException, mon.close() never runs. The raw file stream stays open until garbage collection, which can hold a lock on the file. I'll put everything after opening the raw stream in a try block with a finally that closes the raw stream. I keep mon.close() on the success path so the wrapper still finishes normally and sends its listener whatever final notification it has. On success the raw stream is then closed twice, which the standard file stream classes accept without error. Wrapping only the raw stream, not mon, keeps the change small and works even if building mon or adding the listener fails. If opening the file itself fails, there is nothing to close, and the existing IOException catch still reports it.

Both handlers have the same structure, so both get identical fixes. Whether TFTPClient itself is closed on failure is a separate matter, and I'm not changing it here.

Tests should cover three cases for both directions. First, an empty host field with no target shows the new message, re-enables the buttons and attempts no transfer. Second, an empty field with a non-IP target behaves the same way. Third, an empty field with an IP target still uses that target's address. A transfer that fails partway should leave the local file closed, which can be checked by deleting or reopening it afterwards. A successful transfer should still show progress and end normally.